The HTTP result handlers in MyCarsActivity and several other screens switch on bare request codes such as 10032. Nobody can tell which request a case handles. The codes can also drift from the values the request senders use. Each case should refer to the request it actually handles.

In MyCarsActivity, backSuccessHttp switches on the method tag and handles the literal 10032 as the car-deletion reply. It parses a DataBean and, on state 1, removes the entry from the shown list and from the cached JSON. The number says nothing about the request. If the sending side ever changes its code, this branch silently stops matching. The reply would then fall through with no error. The same pattern appears with 10026, 10030, 10412 and 10413 in SexActivity, GoldTicketActivity, MeFragment and MyAccountActivity.

The project already has a central llkj.http.HttpStaticApi with named request tags. I will replace 10032 with HttpStaticApi.HTTP_DELETE_CAR rather than add a local constant, so the sender and the receiver share one definition. I still need to check that HTTP_DELETE_CAR really equals 10032 and that the delete call passes that constant. Since this is a switch label, the constant must be a compile-time int. Behaviour should not change. A test should confirm that a delete reply still removes the car from both the list and the cache.